The UC login callables, the server-selection paths and the keep-alive threads still call the UC game SDK through a class named `k`, using `a()` and `b()`, which are unclear names. Every one of these places should use the SDK's named `UCGameSdk` entry points. The session id must still reach the UC login and server-selection requests unchanged.

Today `LoginCallable.call()` creates a `UCAPI`, calls `k.a()` and discards the result. It then passes `k.b()` as the first argument of `LoginToUCAndGetServer`. The remaining arguments are the UMENG_CHANNEL channel, the version code as a string, and deviceId and phoneNum from two `getLocalInfo` lookups. Nothing about what `a()` and `b()` mean is readable at the call site. I read them as "get the SDK instance" and "get the sid", so I'll map them to `UCGameSdk.getInstance()` and `UCGameSdk.getSid()`. I'll keep the same call order and leave every other argument alone, so the request itself doesn't change.

I'm not adding a local helper to wrap the two calls. The rename touches many classes: the retry and relog callables, `VipActivity$4$1$2$1$1`, `ServerDialogFactory$2$4`, `ServerSelectListViewAdapter` and the four keep-alive threads. Each one swaps the import and both calls in place, and I'll update the Javadoc that still mentions `k.b()`. I still need to confirm against the SDK that `getSid()` is static. A test should pin down that the value returned for the sid is exactly what the first argument of the login request receives.